In the scene drawing method of SceneLayers, the temporary used to exchange two neighbouring sprites while ordering them by vertical position has the generic name `obj`. A reader cannot tell its purpose at a glance in the three sorting passes for the rear, middle and front layers. The name should say what the variable is for, with no change in behaviour.

Before drawing, the method bubble-sorts each of the three sprite vectors, `rearSprites`, `middleSprites` and `frontSprites`. It compares the `posY` of the elements at k and k+1 after casting them to `Actor`. When the first is greater, it stashes the element at k in a local `Object` called `obj`, writes element k+1 into slot k, and puts the stashed element into slot k+1. The local serves only as the holding spot for that exchange. Its name says nothing about that, and it sits next to a separately declared `app.media.Actor unit`, so a reader may wonder whether the two are related. I am renaming it to `swap` at its declaration and in every use. There are two uses in each of the three sort blocks.

This is purely a rename, so the comparisons, loop bounds and draw loops keep their current behaviour. I keep the `Object` type, because `elementAt` returns `Object` and `setElementAt` accepts it, so no casts need to change. Pulling the exchange into a helper would cut the repetition, but that is a larger step than this task asks for. The variable is local to the method, so nothing outside it needs updating. No new test is needed. Any existing test that checks sprites are drawn in ascending `posY` order within each layer should keep passing.